The controller sends router state as "isOnline" and "isVerified", but our edge router and transit router models do not pick these values up when deserializing. Online and verified therefore read false even for healthy, verified routers. We want both router types to bind these flags correctly so that callers can trust them.

The router payloads carry boolean flags whose JSON names keep the "is" prefix. ZitiTransitRouter has fields named isVerified and isOnline, and its doc comment says Lombok drops the prefix, giving accessors isVerified()/setVerified(). Jackson then derives properties named "verified" and "online", so the controller's "isOnline" and "isVerified" probably go unmatched and the booleans stay false. ZitiEdgeRouter has hand-written isVerified()/isOnline() getters over isVerified/isOnline fields and likely hits the same mismatch.

For ZitiEdgeRouter I want the fields to keep their "is" names, so I'll pin @JsonProperty on the getters and let the setters follow. For the transit router I'll rename the fields to verified and online so the Lombok accessors stay the same, and put @JsonProperty on each field. A configured naming strategy would be broader than I want. In DomainRulesTest I'll deserialize {"isOnline":true,"isVerified":true} into both classes and assert that both flags come back true. That pins the binding without needing a controller.